The device list screen carries a separate flag just to remember whether its Bluetooth broadcast receiver was registered, and the paired list is cleared before a load that probably always starts empty. Both duplicate what the existing state already tells us. The screen should decide whether to unregister from whether a Bluetooth adapter exists. It should behave exactly as before, with less state to keep in sync.

Right now `onCreate` registers `mReceiver` and sets `receiverRegistered`, and `onDestroy` cancels discovery when `mBtAdapter` is non-null, then separately unregisters when the flag is set. The flag only mirrors one fact: when there is no Bluetooth adapter, `onCreate` ends before it reaches `registerReceiver`. So `mBtAdapter != null` already answers the question. I will move `unregisterReceiver` inside the existing null check, drop the field, and leave a short comment explaining why the adapter check also covers registration. This is the same cleanup being done elsewhere, where the `counting` flag gives way to state that is already there.

The risk is any path where the adapter is non-null but `onCreate` returns before registering. `unregisterReceiver` would then throw, so I need to confirm that nothing between getting the adapter and registering can exit early. `mPairedAdapter.clear()` in `loadPairedDevices` is redundant only if `onCreate` stays its only caller, which I still need to confirm. A test should cover destroying the screen with no adapter, which must not call unregister, and with an adapter, which must unregister exactly once.